The shared media model now exposes its fields by real names: a title's id, title, year, type, poster and backdrop URLs, the media type's display label, and a section's name. The Nebula UI components still read them under the old single-letter names, so they no longer build against the model. I want these components to read the named fields, with every screen behaving as before: the selection check, the storage and folder cards, item images with the backdrop-or-poster choice, the year caption, the avatar label, and section headers. Until then the app cannot be built.

The Java UI code in `NebulaComponents` reads the model through field names like `item.a`, `item.b`, `item.c`, `item.d.r`, `item.e`, `item.f` and `section.a`. The model is now a Kotlin data class whose properties carry `@JvmField` under descriptive names. Java can therefore read `item.id`, `item.title`, `item.year`, `item.type`, `item.posterUrl` and `item.backdropUrl` directly, along with `MediaType.label` and `Section.name`. None of the letter fields exist any more, so every one of those reads fails to compile. The job is a careful one-to-one mapping, and the surrounding code tells me which letter meant what.

The mapping follows from how each value is used. The selection loop compares items with `jz1.j`, which is probably an equality helper, on the key that identifies a title, so `a` is `id`. `b` is handed to `LetterAvatar` as the name and drawn as the title text, so it is `title`. `c` is an `Integer` turned into the year caption, so it is `year`. `d.r` is the avatar's label for non-folders, so it is `type.label`. In `ItemLabel`, `f` is the backdrop used when `useBackdrop` is true and `e` is the fallback, so they are `backdropUrl` and `posterUrl`. `section.a` is the header text, so it is `name`.

Another option would be letter-named accessors or aliases on the model, which would leave this file alone. I'm not doing that. It keeps names that nobody can read, and with `@JvmField` the Java side already sees plain public fields under the new names. Reading fields matters here: there are no `getTitle()` getters to call, so the code uses `item.title` and not a method.

Types need a check. `year` is `Int?`, which reaches Java as `java.lang.Integer`, so the existing `itemYear != null` check and the `intValue()` call still work, and a null year still gives an empty caption. The repository now compares `it.year != year` directly and no longer parses a string, which matches `year` being numeric. `label` is a non-null `String`, and the folder case still uses the fixed word "Folder". In `ItemLabel` the order stays the same: backdrop only when requested and non-null, then the cached image, then the poster. `ItemRecord` still exposes `a()` for its caption, so `record.a()` stays as it is. Nothing else in these call sites changes: the composer flags, the defaults masks and the text sizes all stay put.

Some comments still name the old letters, for example the note that the default description is "the item's b field", the remark about when `item.f` is used, and the note that the avatar label is `item.d.r` otherwise. They need a look so they say `title`, `backdropUrl` and `type.label`. Other Java callers of `MediaItem`, `MediaType` and `Section` elsewhere in the project probably need the same renames, and the build will list them.

Tests should pin down the behaviour. Selection should turn true only when an item's `id` matches. `ItemLabel` should use `backdropUrl` with `useBackdrop` set and fall back to `posterUrl` when the backdrop is null. The folder card should show "Folder" for folders and the type's label, such as "Movie", otherwise. The caption should read "42" for year 42 and an empty string for a null year. The section header should show the section's `name`.